The scene maintenance screen seeds four media lists with an "add" placeholder tile each. The local variables holding them are called b1 through b4, so a reader has to trace each one to the list it goes into to learn whether it is the before or after tile, and video or image. Give them names that say this, as has been done in the similar check-record screen. Behaviour must not change.

Right now the setup code creates four VideoImageBody objects. Each gets setAdd(true) and a type, 1 for the video lists and 2 for the image lists. They then go into beforeVideoBodies, afterVideoBodies, beforeImageBodies and afterImageBodies. The comment above explains that uploaded items are inserted in front of this tile. With names like b1 and b4, though, the only way to confirm a placeholder's role is to read its type and find the add call. That is easy to get wrong if someone later swaps a type or a target list.

I'll rename them beforeVideoAdd, afterVideoAdd, beforeImageAdd and afterImageAdd. That matches the videoAdd and imageAdd naming in CheckRecordAty, so the screens read alike. I'm not pulling the four near-identical blocks into a helper that takes a type. It would be shorter, but it would make this screen read differently from the sibling one, and the goal is only to make things clearer. Every object keeps its setAdd, setType and target list, and the adapter listener wiring after it stays as it is, so nothing should behave differently. The variables are locals, so nothing outside this block should refer to them, though a quick search for the old names is worth doing. No new test is needed. Any existing check that each list starts with one add tile of the right type should still pass unchanged.